ContactListSyncHelper no longer builds. The member-info protocol type it uses now lives in another package, and the shaded Gson annotations package is gone in favour of plain Gson. Separately, its static string table setup throws if any entry is an empty string, because the first character is touched before the length is checked. It should compile and load cleanly, including with empty entries.

Right now the class imports ProtoMemberInfo from the old ImProtos location and Expose from com.google.gson.jpush. The sibling sync and storage classes, such as BaseSyncHelper and SyncEventManager, already use cn.jpush.im.android.net.protocol.user.ProtoMemberInfo. So this helper has to follow or the overridden signatures won't match. Expose just moves to com.google.gson.annotations.

The static block that builds `str` XORs each char of each entry in a do-while loop. For an empty entry, chars has length 0, so the first pass writes chars[0] and throws ArrayIndexOutOfBoundsException during class initialization. That takes the whole helper down. I could add an explicit empty check before the loop, but turning the loop into a while with the same `pos < chars.length` condition is smaller and matches the fix going into DispatchTask.decode. The key schedule and the results for non-empty entries stay the same. A test should check two things: an empty entry decodes to an empty string without throwing, and non-empty entries come out exactly as before. Other do-while decoders in the project probably need the same look.